Calls that set the canvas cursor or pick a layout control pass bare numbers such as 1 and 2. A reader can't tell which cursor or action they mean. Call sites should say what they want by name, and behaviour should stay exactly the same.

In dbDriver the cursor goes to 2 before the connection work starts. It goes back to 1 in the finally block, so every path, including the exception path, restores it. The comment spells out the 2/1 pairing, which shows the numbers need explaining. The same pattern shows up in ToolPalette, where layoutControl is called with 1 and 2.

I'll use MainCanvas.CURSOR_WAIT and MainCanvas.CURSOR_ARROW here, and CONTROL_NEW and CONTROL_SUBMIT in the palette. These constants probably need to be declared on MainCanvas if they aren't there yet. Their values have to stay 2 and 1, so nothing changes at runtime. I'm keeping int constants rather than introducing an enum, because the setCursor and layoutControl signatures and their other callers don't need to change. I still need to check other places that pass raw cursor numbers. A test could assert that the cursor is back to CURSOR_ARROW after dbDriver returns, including when the connection throws.